The playback-state listener compares the player state against bare integers 1 through 4. That hides which of idle, buffering, ready or ended each branch handles, and it makes the ready/ended logic around the fragment's auto-play flag hard to check. The branches should read in terms of the named player states, and behaviour should not change.

Right now onPlaybackStateChanged in PlayerStateListener2 branches on nested literal comparisons. It compares state against 1, then 2, then 3, then 4. The ready branch clears fragment.autoPlay, and the ended branch logs the current position. Anyone reading it has to know the numeric meaning of each state. The same pattern shows up in PlayerStateListener's switch and in HomeFragment2's VideoView state resets, so I'm replacing literals with named constants there too. I'm swapping each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are compile-time ints, so the comparisons and the switch cases stay valid.

I'm keeping the nested if structure rather than turning it into a switch. That keeps the control flow and the early returns exactly as they are, and this is meant to be a naming change only. The one thing to confirm is that each constant's value equals the literal it replaces. A test should drive each of the four states and check that behaviour is unchanged: autoPlay is cleared on ready, the ended branch is reached on end, and unknown values return early.